The today-topic card presenter no longer builds against the current shared `ViewDelegate` base. Every view lookup in the presenter still goes through an accessor for the delegate's inflated layout that the base apparently no longer provides under that name. The home page's other delegates are being moved to the base's current accessor in the same effort. This presenter needs to follow them so the module compiles again. The card must behave exactly as before: it hides when there is no topic, and it shows the title, description, answers, vote buttons, ended states and percentages when there is one.

Right now `TodayTopicPresenter` looks up every view with `rootView.findViewById`. That covers the two click listeners in `resumeIfReady` and the show/hide of `ll_today_topic_container` when the result arrives. It also covers all of `updateVoteView`, which resets the buttons, fills the title, description and answer texts, and handles the `isEnd`, `noChoice` and `noVote` branches. The same goes for the icon and button toggling in `updateVoteState`, for `showVoteEnded`, and for the percentage texts, progress bars and colors. None of this logic is wrong. The trouble is that it depends on `rootView` being the delegate's layout.

The sibling delegates are switching to `contentView.findViewById` at the same time: `AttentionViewPointDelegate`, `TopAttentionDelegate`, `LiveRoomEnterAdapter` and `NewsHeadlineDelegate`. So the `ViewDelegate` base now probably exposes the inflated layout as `contentView`, and `rootView` is either gone or means something else. Other parts of the same effort also move calls to newer APIs, such as `PopularLiveRoomActivity.createIntent`, `isLive()` as a function and `ApiFactory`. That fits a move to an updated base library. I should open the base class and confirm that `contentView` really is the view inflated from this delegate's layout and not some outer container. If it were an outer container, lookups such as `tv_vote_a` could hit a view with the same id in another card.

I'm making a straight substitution of `contentView` for `rootView` at every lookup in the presenter. One option the code suggests is a private `rootView` getter in this class that returns `contentView`. That would shrink the edit, but it would keep a stale name that the sibling delegates are dropping, and it could shadow a base member if `rootView` still exists there with another meaning. Another option is caching each view in a field once in `resumeIfReady`. That would cut the repeated `findViewById` calls, but it widens the change and makes timing matter: the fields would have to be set before the result callback runs. A plain rename keeps this file consistent with the others and changes no behavior.

Edge cases come from timing and nullability rather than from the vote logic. I need to check whether `contentView` is available when `resumeIfReady` runs and when the result callback runs later, and whether it is lateinit, nullable or set on creation. The callbacks are meant to stop at ON_DESTROY through AutoDispose, at least in `LiveRoomEnterAdapter`, and I should confirm the same holds for this presenter's request. The existing quirks stay as they are. `info.isEnd!!` still throws on null. The `noVote` branch still runs after `noChoice` and hides the ended layouts again. Percentages still truncate through `toInt`, with B derived as `1 - valueA`.

Beyond this file, every other `ViewDelegate` subclass that still uses `rootView` has to get the same treatment, or the module will not compile. A project-wide search for `rootView` inside delegates is the way to find them. Any unrelated `rootView` (for example on an adapter holder) has to be left alone.

For tests, the first check is that the module compiles against the current base. After that, a UI or instrumentation test should pin down the following: a null `result.data` hides `ll_today_topic_container` and a non-null one shows it; the title, description (hidden when empty) and answer texts get filled in; `userChoice` 0 and 1 show the right check icon and the ended layouts, while 3 shows both buttons; an ended topic with no votes shows greyed-out buttons; and the percent texts and progress bars match for a known count split. Tapping a vote button on an open topic should reach `checkLoginAndVote` with "0" or "1".